The monthly attendance screen can crash when its month row is tapped before that page has loaded its own data. One case: monthly attendance is viewed once, then reopened offline so the network error screen appears, and after coming back online and pressing Reload the month row is tapped. The screen should stay up. Each page should use only its own loaded month.

Today currentMonth sits in the companion object, so every instance of MonthlyAttendanceFragment reads and writes the same value, and the last write wins. showDatePicker parses it with a "yyyy-MM" SimpleDateFormat and assumes a successful load has already set it. A page that has not finished loading can therefore show a picker built from another instance's month. And if no value is there at all, formatter.parse receives null and the screen fails. In the reported flow, Reload comes back to a month that has not loaded yet, so the tap on the month row lands before any value exists for this page.

I move currentMonth into the instance as a private nullable var, so each fragment holds only the month from its own load. In showDatePicker I return early when it is still null, which means no picker opens before a load. Defaulting to today's month would open a picker that does not match the page, so I don't do that. isDefaultMode stays shared, so I update the class comment to say only that. Whatever assigns currentMonth after a load probably needs no change, because it already writes the same name. The test runs the offline/online/Reload path, taps the month row, and asserts that "Monthly attendance" is still shown.